When the startup logging is set up, whatever the application prints should also end up in the log file, not only on the console. The startup test should check that the system path, user name and module lines can be found in the log, so the captured output stays pinned.

Right now the test runs a child JVM with -automated, -systempath and -config:app.ini. It checks that the captured console output contains SYSTEMPATH, USERNAME and the MODULE/LOG pair. It looks at the log file only for "Initializing log". That covers what the user sees, but nothing confirms the log file keeps what the application printed. Once output is supposed to be teed into the log, the test should move its checks to the file.

I read the log once into a string and run all four checks against it, passing the text as the failure message so a miss shows the whole file. The exit-code check stays on run.output. The MODULE check includes "\n" and the log path, so the file has to keep that line order. Line endings might differ on some platforms, which is probably worth a look. The comment notes why the console lines are expected in the file.